The network DI component does not compile. The two methods that build the IoT PPSK device and device-list factories use type names that are not valid Java. They should return and construct the proper view-model factory types, like their neighbouring IoT Wi-Fi methods, so the component builds again.

In DaggerNetworkComponent, createIotPPskDevicePresenter and createIotPPskDevicesPresenter declare their return types and constructor calls with tokens whose meaning is unclear. They are not valid identifiers, so the compiler rejects the whole file. The methods around them show the pattern: createIotFragmentPresenter returns an IotWifiFlowDetailViewModelFactory built from repositoryHolderProvider. I follow that pattern and use IotPPskDeviceViewModelFactory and IotPPskDevicesViewModelFactory. I keep the arguments each method already passes: contextProvider plus repositoryHolderProvider for the single device, and only repositoryHolderProvider for the list.

I keep the method names, even though they still say "Presenter", so their callers do not have to change. I still need to confirm that both factory classes exist with matching constructors. I also need to check that whatever consumes these methods expects those types, probably the injectors for the PPSK screens. A test should build the component and check that both methods return non-null factories of the right type.